The game object's screen-size accessors are spelled "getScreeWidth" and "getScreeHeight", with the "n" missing. Every overlay that sizes itself against the screen has to repeat the misspelling. That includes the stage banner, combo banner, pause, game-over and title screens. The typo makes the code harder to read and search, and it invites mistakes from anyone who types the obvious name. The accessors should be spelled correctly everywhere they are used, and the drawn layout and touch behaviour should stay exactly as they are.

In StageBanner's setup, the panel geometry comes entirely from the game's screen dimensions. The panel rect spans 7% to 93% of the width and 22% to 40% of the height. The backing bitmap is 39/40 by 36/40 of the screen, and both rounded-rect draws use the width over 24 as their corner radius. Each of these reads goes through getScreeWidth or getScreeHeight, so renaming the accessors on the game class means every call site here has to follow.

This is a pure rename. I am changing only the identifiers, not the arithmetic. The integer casts stay where they are. For example, in the bitmap size the (int) applies to the width before the multiply by 39 and divide by 40, and I keep that precedence so the results stay bit-for-bit identical. I could add a correctly spelled alias and leave the old names in place. That would mean two names for one thing, so I would rather fix every call site in one pass.

Beyond this file, the same update is needed in ComboBanner, PauseScreen, GameOverScreen and TitleScreen, in their drawing code and in PauseScreen's touch hit tests. The game class that defines the accessors has to be renamed too. There are probably other callers elsewhere, so I'll search the whole project for the old spelling; the compiler will also flag any I miss. No new behaviour needs testing. What a check should pin down is that the project compiles with no remaining references to the old names. Existing rendering and touch-region tests, if there are any, should still pass unchanged.